The base info loading in OperateContext has picked up extra weight. It handles JSON array answers the platform does not send for this request, and it exposes applyBaseInfo wider than its one caller needs. setContext also decides for ResourceFinder which context to use. I want this path trimmed back so base info is handled only as the JSON object answer it is, with success decided by the platform's code, and nothing else about the request changed.

Today initBaseInfo posts through a JsonHttpResponseHandler and overrides both the JSONObject and JSONArray forms of onSuccess and onFailure. Every array callback just reports failure(statusCode), which duplicates the object failure path. applyBaseInfo is package-private. It reads code and message, then digs into result for game and channel, and treats a missing object as failure even when code is 100. setContext keeps the game's context and calls ResourceFinder.init(context.getApplicationContext()).

I will keep only the object onSuccess and object onFailure overrides and drop the JSONArray import. applyBaseInfo becomes private and lets the code alone decide: anything other than 100 returns a failed Result carrying that code and message. On 100 it builds GameInfo and ChannelInfo from the result's game and channel and returns a successful Result with the result object. setContext passes the context straight to ResourceFinder.init. The comment above it still says look-ups use the application context, so I need to check that ResourceFinder.init probably narrows to the application context itself before I rely on that comment staying true.

The same trimming is happening elsewhere. EventStatistics moves to a plain AsyncHttpResponseHandler, and AccountCenter drops its extra failure overrides. CoreRulesTest is losing its base info cases, so that coverage needs another home. A test there should pin two things. A code-100 answer fills both game and channel for game key 40027. A refused answer returns its code and message and leaves no game info set.